The error-message lookup in UnitErrorMessages only accepts a character-subset type, but callers hold the unit's availability status. That means the status can't be passed straight in to get the explanatory message. It should accept the availability status directly, so the unit and course access paths share one status model.

Today getErrorMessage takes a CharacterSubset. It null-checks it under the name "status" and hands it to the access-message helper's getAccessMessage, and the method already returns an AvailabilityState. The parameter type looks mismatched with what the method is about: access states such as AccessDeniedState, AccessDeniedPrerequisitesRule and the expiry or pending-start states all derive from AvailabilityState. So I'll change the parameter to AvailabilityState and drop the CharacterSubset import. I'll keep the local name and the "status" label in the null check, since that label is what the null check reports.

Other things may need a look. getAccessMessage on CourseAccessMessages probably needs an AvailabilityState overload or signature. Callers that built a CharacterSubset need updating. The unused import line simply goes.

A test should pin down three cases. A prerequisites-rule status yields its message. AccessDeniedState.INSTANCE maps to the default denial text. A null status still throws.